The manage-page loan item callbacks disagree on whether the interaction event and action can be null. The past-loans V2 item needs to accept a click handler that takes nullable events and actions. It also needs to render through the shared active loans list, so that past and active loans behave the same when tapped.

Today `PastLoansV2Item` declares `onEvent` as taking a non-null `InteractionTrackerEvent` and a non-null `Action`. The host callbacks such as `onLoanClick` and `onPaymentClick` are being widened to nullable event and action, and `ActiveLoansList` now takes `(InteractionTrackerEvent?, Action?) -> Unit` typed explicitly. The narrower signature here would no longer line up with those callers. The item currently delegates to `PastLoansV2List`, which duplicates the rounded list of loan rows.

I'll widen `onEvent` to the nullable form and call `ActiveLoansList(loans, onEvent, modifier)`. That list builds its row click as `onLoanClick(loan.interaction, loan.action)`, so nulls from a loan are passed straight through. Whether `ActiveLoansList` accepts the same loan type the V2 module exposes still needs a check. The sibling `PastLoansItem` gets the same widening but renders through `LoanList`. A test should tap a row whose interaction or action is null and confirm the callback receives exactly those values without crashing.